The toolbar binding class types its include table and its constructors' binding component with the unclear names ao2 and n40 from an unnamed package, so it doesn't match the standard data binding API it is meant to plug into. It should use the real data binding types, consistent with the other binding classes in the project, so it compiles against the library and is readable.

Today ToolbarBindingImpl declares sIncludes as ao2 (always null, since this layout has no includes) and both constructors take an n40 bindingComponent. The public constructor passes that component, the count 4, sIncludes and sViewsWithIds to mapBindings, and the private one hands the component to the superclass. Those two unclear types in the unnamed package are the only reason for the imports. The fix is to type the component as androidx.databinding.DataBindingComponent and sIncludes as IncludedLayouts. IncludedLayouts is probably the nested type inherited through ViewDataBinding, so it needs no import. The sibling bindings I'm updating at the same time follow the same pattern. The alternative of keeping the ao2 and n40 types and mapping them elsewhere would leave this class out of step with the others.

Nothing about slots changes: the count of 4 and the ids in sViewsWithIds stay as they are, and sIncludes stays null. What I still need to check is that mapBindings and the ToolbarBinding super constructor accept DataBindingComponent and IncludedLayouts, and that nothing else calls these constructors with n40. A test should inflate the toolbar layout and confirm that the views at slots 0 and 3 bind to the AppBarLayout and the Guideline.